The weak-reference card callback in CardSetup no longer compiles. The API task callbacks are now generic over request and response types, and the callback's method signatures and nullability no longer line up. The callback needs to build again and behave as before. The add-card flow should start only while the activity is alive, and a failure should show the error dialog only when there is still an activity to show it on.

WeakCardCallback implements ApiAsyncTask.ApiAsyncTaskCallbacks as a raw type. It overrides onStart with a raw ApiAsyncTask, and it overrides onSuccess. Now that the interface takes type parameters, I bind it to ApiRequest and ApiResponse, and onStart takes ApiAsyncTask of those two types. The success hook the interface expects is called onSuccess2. That name is unclear, but the override has to match it. Inside, activityRef.get() is nullable and launchAddCardFlow wants a non-null FragmentActivity. NfcUtils.isActivityGone is probably true for null, so asserting with !! inside that guard should hold. Whether it really treats null as gone still needs a look.

In onFailure I return early when the weak reference is cleared, so ErrorHandler.showErrorWithDialog never gets a null activity. I also cast the response to a non-null CardGetDeviceCardInfoResultBean, which the handler probably now requires. A null response would then fail that cast, so I want to check whether failures can arrive without a response body. Callers such as DeviceCardRequests still take and pass the callbacks as a raw ApiAsyncTaskCallbacks. Tests should cover three things: the add-card flow starts on success with a live activity, nothing happens once the activity is collected, and a failure with a cleared reference does nothing.